Print preview is broken for the current view. It does not read the page layout that the page setup edits, so the paper size, margins and orientation a user picks are not reflected. Portrait and landscape also come out swapped: a portrait page shows up wide and a landscape page shows up tall. The preview should draw the real page layout in the right orientation and show the page the print job is currently on. Without that, users cannot trust the preview to match what Print will produce.

Right now the panel gets its `pageLayout` from `SPVFrame.contentPanel()`. That is a content panel, not the page layout object that page setup and the print job share. I want it to use the same layout the print job reads, `SPVFrame.getPageLayout()`, so a setting changed in page setup shows up in the preview straight away. The preview page also comes from `document.getCurrentPage()`. The print job now tracks its own page index, with `getPageIndex()`, so the preview should ask for that. Otherwise the page drawn could drift from the page the job steps through. This needs `getPageIndex()` to exist on the document type the panel holds, which I still need to check.

The orientation flip sits in two places: the preferred-size calculation and `paintComponent`. Both swap width and height when `getOrientation()` returns 0. The swap should happen for landscape, which is probably value 1 in the layout, so both checks become `j == 1`. I'll look at how the layout stores its `Orientation` values to be sure 1 really means landscape. If the two checks disagree, the scroll size and the drawn page stop matching, so both must change together.

The debug-style boolean read at the top of `paintComponent`, in `renderPages`, and in the size code moves from `ProgramFlags.alternate` to `PageSetupPanel.verbose`. The logic around it stays the same; only its source changes. A test should open the preview from the task view and check that it is showing. It should also check that switching the layout between portrait and landscape changes the page count as expected for a view of known size. Finally it should check that fit-width and scale settings reach the same layout the preview draws.